The settings page tests are fragile. Each time a test opens a settings page it starts a new main screen and leaves the earlier ones running, so several screens end up alive within a single test. Both tests also rely on clicking the dark theme switch, which changes app-wide night mode state that can leak beyond the test. The tests should open each page from a clean screen, close the earlier one first, and check a plain setting toggle instead of the theme. The reset test should still start from non-default values, including dark theme on.

Today `openPage` builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` on every call, keeps only the activity, opens page 4, and clicks the requested entry in the "SettingsFragment" list. Nothing ever tears down the previous activity. The reset test calls `openPage` twice, so two `MainActivity` instances are alive at once. The first test clicks "DarkTheme" and then asserts on `AppCompatDelegate.getDefaultNightMode()`, which is process-wide static state. Switching night mode can also make AppCompat recreate activities, and with stale instances lying around that is probably where the unpredictability comes from.

I will keep the `ActivityController` in a field and, before building the next screen, take the previous one through pause, stop and destroy. The first call finds the field null and skips that step. I considered reusing one activity and navigating back to the settings list, but a fresh screen per page keeps each page independent of the back stack, and closing the old one keeps only one instance alive. The current screen is still left open when a test ends, since nothing tears it down after the test.

For the toggle check I will use "WidgetNotification". The test asserts that `shouldShowNotification()` is true before the click and false after it. This exercises the same click path without touching global theme state. The reset test no longer needs to click the theme switch, so I will write "DarkTheme" true directly into the preferences along with "AutomaticUpdate" and "WidgetNotification" false. That way the reset still starts from several non-default values. Separately, the `getPackageIcon` helper in the utility class has a doc comment line without its opening and closing markers and a missing closing brace, which probably need fixing for the module, and so these tests, to build.